The VIP countdown screen takes its promo start date and discount percent from separate stored preference entries. Promo values now live together in the stored VIP config, so the screen should read them from there. Otherwise the countdown shows the wrong wording and percent.

Right now the fragment calls AppHelper.getPreference for "datefrom" and "percent". It parses the date with dateFormat and compares it with System.currentTimeMillis() to choose between the first and second title, percent and footer strings. The promo values now arrive as a single VIP config held by Settings. That config is either "false" or a JSON object with enable, datefrom, dateto, price and percent. AppHelper.getConfigValue reads one key from it and returns "" when the config is not JSON or the key is missing. So I swap the three lookups to getConfigValue. I am not adding a second copy of the values as separate preferences, which would be a second source of truth to keep in sync.

Edge cases: when the config is "false", the date lookup gives "". Parsing "" should throw ParseException, which this method already catches. The existing comment says a null preference would escape. getConfigValue never returns null, so that comment probably needs another look. A null activity still escapes. A missing percent shows as an empty value in the string. Other callers of the old preference lookup probably need the same switch. Tests should cover three cases: config "false" takes the ParseException path; a future datefrom shows the first wording with the configured percent; a past datefrom shows the second wording.